Calling layoutIconViews on a StoryGroupView2 more than once crashes. The icon, video and avatar card views are already attached to a parent on the second call, so adding them again throws. Repeated layouts of a story group should work without crashing and leave the view hierarchy intact.

Right now layoutIconViews always adds peltedorIcon and storyGroupVideoView to avatarCardView, and then adds avatarCardView to groupIconWrapper. Android's addView throws IllegalStateException when the child already has a parent. So the first call works and any later call fails. The code just below already clears the binding holder so that repeated layouts leave a single wrapper, which tells me the method is meant to be called again. These three adds are the part that cannot be repeated.

The smallest fix is to add each view only when its parent is null. The other option is to call removeAllViews or removeView first and then add again. That would detach the video view, which could disturb playback and would do extra work, so I'm skipping it. One edge case remains. If some other code moves one of these views under a different parent, the null check skips it and leaves it there. I'll probably look into whether anything does that. A test should call layoutIconViews twice and check that nothing throws, that each view is added exactly once, and that each view ends up under the expected parent.